The app's DI module that registers LogReporter is built through opaque helper calls like bj.a_2, module.ʼ(), fj.b_2.ˆ and yi.a_2 with a bare kind code of 1. Nobody can tell what it registers or how. It should read as plain Koin module code with the same behaviour.

Today appModule gets built by calling bj.a_2(false, false). It takes a root scope from module.ʼ() and options from module.ʾ(false). It then hands the scope to fj.b_2.ˆ along with a yi.a_2(...) built from LogReporter::class, LogReporterDefinition, the integer 1 and the options. The comment says LogReporter is registered as a single definition in the root scope. From that I read the bare 1 as probably Kind.Single, yi.a_2 as the BeanDefinition constructor and fj.b_2.ˆ as addDefinition. I'll write it with Koin's own Module, rootScope, makeOptions, BeanDefinition and addDefinition. Those are internal APIs, so it needs @OptIn(KoinInternal::class).

I'm not switching to the module { single { } } DSL, because I want the two constructor flags and makeOptions(false) kept exactly as they are. Core already lists AppModule.appModule among the modules it loads, and its Koin setup is being moved to the named API too. A test should start Koin with this module and check that LogReporter resolves, and that it resolves to the same instance each time.